SMS sign-in in our stubbed end-to-end tests is not tied to any real user. Today the phone-screen test scripts whatever token it likes for a "valid" code, so a sign-in by phone proves only that some string went through. We want the stub server to issue the verification token itself, linked to the person whose phone number it is. That way a full SMS login can be checked to land on Home as that same user, and no test can pass on a token nobody issued.

Right now `answerNext(message, token)` in the phone-auth test builds a `verifyPhoneNumber` record with status 200, the message and a token chosen by the test. It appends that record to the stub document, then asserts that the activity's result intent carries exactly "sms-token-1". The expired case passes a null token. So the token comes from the test, not from the server. Nothing links it to a phone number or a user. That is why the sign-in job test could only fake the phone screen's result with a made-up "sms-token-e1".

Since the server now mints the token, `answerNext` should script only the outcome, "expired" or "valid". The test then has to read back the token the server issued. I'll take the last entry of the `verifyPhoneNumber` array in `server.document()` and compare its "token" field with `AuthResponse.INSTANCE.getAuthToken` on the result intent. I still need to confirm that the stub server writes the token into that same record object, and only for the valid answer. If the field is missing, `getAsString` fails, which gives a clear error rather than a silent pass. Hardcoding an expected token in the test would keep the old disconnect, so reading it from the document is the better assertion.

Other tests move with this. The sign-in job test should drive the real phone screen with the code the stub holds for "+959421111002". It should then pass the real result back and check that Home shows "Ko Ko Lwin". The email sign-in and session tests should sign in as koko@acme.example. The people test's phone number becomes +959421111002. The remaining checks stay as they are: the request path is "integration/graphql", and the last request carries the typed code as its `code` variable.